Several UI labels across the game's dialogs and panels set their text alignment and cell alignment with bare integers like 8, 10, 1 and 12. Readers need a comment to know what those numbers mean, and a mistyped number would go unnoticed. The alignment calls should say what they mean, with the on-screen layout left exactly as it is today.

In ReduceDifficultyDialog, the money, fish and card labels each call setAlignment(8), and a comment above the first one explains that 8 means left alignment. The other panels follow the same pattern. Description labels in UpgradePanel, ArtifactPanel and SpellDetailPanel use 10, which is top plus left. StatButton and TabPanel use 1 for center, and the artifact dialog passes 12 (bottom plus left) to a cell's align. These are libGDX Align bit flags, so the named constants Align.left, Align.topLeft, Align.center and Align.bottomLeft have exactly those values. Swapping them in keeps behaviour identical and makes the intent readable. I considered adding local constants in each class, but that would just duplicate Align, which some of these files already import.

Where Align isn't imported yet I add the import, including in ReduceDifficultyDialog. The old explanatory comments, such as "8 = left alignment", become redundant. I may leave them for now, but they shouldn't be relied on. Since the values don't change, a test only needs to confirm that each label's alignment still equals the previous integer, for example that moneyLabel reports Align.left (8). A quick visual check of the dialogs should show no shift.